In OfflineSyncFragment, the drawables passed to U_2 in onResume and on sync completion are given as raw integers (2131231286 and 2131231266), not as resource references. Generated resource IDs can change between builds, so these calls may point at the wrong resource or at none. They should use proper drawable references so the right images keep showing as resources change.

Right now onResume builds U_2 with the literal 2131231286, and the completion path after showMessage builds it with 2131231266. Both are wrapped in Completable.fromAction with subscribeOn(AndroidSchedulers.mainThread()). Those numbers are aapt-generated IDs. Any time resources are added or reordered, the value can shift and end up pointing at a different drawable or at nothing, with no compile error. The real fix is to refer to the drawables by name through R.drawable, so the compiler checks them and they track resource changes. The two IDs map to two different images, so I'm naming them offline_sync_u_2_2 for the resume case and offline_sync_u_2 for the completion case. I keep them separate and don't merge them, because merging would change what the user sees.

Those drawable files need to exist in the resources. That is probably part of the wider change, and I still need to confirm it. The other U_2 arguments stay as they are: the 4 and this. So do the surrounding DispatchRunnable and AuraRuleHandler calls. What U_2 does with the ID is unclear from here, so I'm not touching its logic. A test should check that each path passes the intended named drawable into U_2.